Building a JSONObject from a bean with some properties excluded fails when the bean holds other beans. An example is a holder whose secret field is ignored and which has a nested bean field. The ignored properties should be dropped and any nested bean written in full. When conversion fails, the thrown JSONException should carry the real underlying error, not lose it.

The writer built for the ignore-properties path uses a SimpleFilterProvider. It holds one filter, registered under obj.getClass().getName(), which is the id findFilterId returns for that class. Nested beans also get ids from findFilterId, probably their own class names. No filter is registered for those ids, so the provider fails on the unknown id and the whole fromObject call throws. I'd rather not register a filter for every reachable class. Calling setFailOnUnknownId(false) lets Jackson write unfiltered beans whole, and that is the behaviour I want. The ignore list still applies only to the top-level class.

While looking at this, I see that the catch blocks in both fromObject variants and in the toBean conversion wrap e.getCause() instead of e. A Jackson exception with no cause leaves the JSONException with a null cause, and the real message is lost. I'll pass e itself in all three places. The test should convert a Holder with "secret" ignored and assert that the only remaining key is bean.